The Javadoc comments on the tests in SettingsTest begin with prefixes such as "Job 13:", "Job 14:" and "Job 15:". These refer to some outside numbering that a reader of the test file cannot look up or rely on. The comments should describe only the behaviour each test checks. That way they stay accurate and readable even if that numbering changes or means nothing to a new reader. CaloriesTest has the same kind of prefix and should be cleaned the same way.

Each test in SettingsTest has a one-line Javadoc that starts with a job label. The label is followed by a plain statement of the behaviour under test. Examples are every tab's qib1 opening settings with links to favourites and feedback, the recommendation switch starting on, and the policy links showing the server's texts. Feedback refusing empty text is another. The behaviour sentence already carries all the meaning. The "Job N:" prefix adds a reference that probably tracks a work breakdown outside the code, and it will drift or confuse.

The simplest fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise intact. I considered keeping the numbers in some other form, such as a tag or a test name, but nothing in the tests depends on them. Moving them would only preserve the same unexplained reference. I am not renaming methods or touching assertions, so test behaviour stays exactly as it is. The methods affected are everyTabOpensSettingsWithItsLinks, noticeSwitchSurvivesReopening, policyLinksShowServerTexts, failuresShowMessageAndCacheAnswers and feedbackNeedsText.

The same pattern appears in CaloriesTest, on pickedFoodAndGramsGiveCalories and foodTapOpensItsArticle, so I am cleaning those comments the same way. Other test files may carry such prefixes too and are worth a quick search. Since only comments change, no new test is needed. The existing suite should pass unchanged, which confirms nothing but documentation moved.